On the rewards screen, each time the rewards tab data is emitted again, another scroll listener is stacked onto the content list. The scroll-driven hide/show behaviour then fires once per stale listener, and the old listeners stay alive. Separately, a very long digits-only coupon count in the launch intent crashes the screen. I want one active scroll listener per screen, and an oversized coupon count treated as zero.

Today the observer on viewModel.getRewardsTabData() calls addOnScrollListener on footer.recyclerView with a fresh anonymous listener on every emission and never removes anything. Each listener has its own stopHide and firstInvisibleItem state, so after a few emissions several listeners react to the same scroll with conflicting state. I'll keep a nullable RecyclerView.OnScrollListener in a local variable next to lastLoading, outside the observer. Each emission removes the previous listener before adding the new one, then stores the new one. That is simpler than hoisting the listener to a field or creating it once and feeding it data, and it keeps the per-listener state reset on each emission as before. The observer captures the local variable, so it persists across emissions. A test should push two emissions and check that a scroll triggers the hide logic only once.

For the coupon count, the isDigitsOnly check lets through strings too large for an Int, so toInt() throws. Switching to toIntOrNull() ?: 0 gives 0 on overflow, the same as the missing or invalid case. A test with a long digit string should pin that down.